The closed-caption track setup in TaggedHolder refers to the media format class by a meaningless name, `t0_2`. That makes the caption format handling hard to read and review. The class should go by a descriptive name across the codebase, with behaviour unchanged.

Inside TaggedHolder, the loop that creates the caption track outputs does several things per entry. It takes each element of `this.primary` as a `t0_2` and reads its MIME type from field `m` to accept only CEA-608/708 captions. It copies fields such as `F` and `p` into a builder, then emits a new `t0_2` built from that builder to `track.format`. The class is plainly a media format descriptor, which is what `TrackOutput.format` consumes. The opaque name hides that, so I am renaming the type to `Format`.

This is a pure rename. Construction through the builder and the field reads stay exactly as they are, and no logic in the caption check or in the secondary array assignment changes. The class declaration, and every other file that imports or references `t0_2`, needs the same update. I still need to look for any name collision with another `Format` class imported in those files. Existing tests are enough as long as caption tracks still receive a format carrying the same MIME type and copied fields.